The speaker thread pulls decoded samples from the media layer but never plays them, so the far end is probably silent and the written-sample count never moves. Separately, when the audio track fails to initialize or start, the native player is left allocated, which leaks hardware on phones that reject the voice-call stream. Incoming audio should play, and failed setups should free the player.

Right now the loop takes the lock, checks m_bKeepRunning again, calls Media.getInstance().GetSamplesForPlayer into asSamples, and unlocks. Nothing hands those samples to cAudioTrack, so playback is probably silent and i64SamplesWritten never grows. I'll write asSamples to cAudioTrack inside the same m_bKeepRunning block, only after samples were actually fetched. If write returns anything other than iCodecSampleCount (an error code or a short write), I break out of the loop instead of counting data that didn't reach the track. Otherwise I add iCodecSampleCount to i64SamplesWritten. The write blocks while the lock is held. I still need to check that Stop and Cancel can wait that long, and that the code after the loop releases the track once the loop breaks.

On setup, if the STREAM_VOICE_CALL track isn't STATE_INITIALIZED, the code replaces it with a STREAM_MUSIC track without releasing the first one. I'll release before reassigning. I'll also release on the two early return-true paths: music also fails to initialize, or an IllegalStateException is thrown when starting. A test should confirm that the samples get written and counted, that a short write ends the loop, and that each failure path releases its track.